Every request that should identify the signed-in user currently sends the API base URL as its user id. This covers comments, collect and uncollect, likes, the collect list, feedback, and password change. The same base URL is also used as the userId key when the local like/collect status is read and written. As a result, the server attributes actions to the wrong user, and the stored status cannot be told apart per user. Requests and local status lookups should carry the current user's id instead, so each user's actions and flags belong to that user.

In NewsDetailPresenter, sendComment builds its params with "user_id" set to ApiEndpoints.baseUrl. The collect, uncollect and likeVideo calls each put the same value under "user_id", next to obj_id, obj_type and a time stamp. The local status query does the same. It runs DataSupport.where with "userId = ? and type = ? and newsId = ?" and passes baseUrl as the second argument. When no row matches, it builds a fresh NewsCollectZanStatusBean and also gives it baseUrl as its userId. So the server never sees who the user is, and every local status row is keyed to one constant value whoever is signed in. The cause is simply that the wrong field is referenced. ApiEndpoints has a userId field, and that is the value these places mean.

The fix is to point each of these references at ApiEndpoints.userId. I considered passing the user id in from the view or the caller. That would change the presenter contract and every call site, when the rest of the code already reads the id from the static ApiEndpoints. The request classes show this: BaseTokenRequrst, SendZanRequest, ModifyPwdRequest, DelCollectNewsRequest, AdviceRequest and SendCommentRequest all read it there at construction. Keeping that pattern and correcting the field is the smallest consistent change.

The same swap has to happen everywhere baseUrl stands in for the user: VideoListPresenter's query, its map params and its empty check, CollectPresenter, and the request classes and their comments. Otherwise requests and local rows would disagree on the user key. Some edge cases need care. VideoListPresenter treats an empty id as "no local status". With userId that now really means "not signed in", which is probably the intent. The field-initialiser request classes capture the id when the object is built, so a request built before login keeps the old value. That behaviour does not change. Status rows already saved under the base URL will no longer match, so users see default flags until new rows are written. Whether those old rows need clearing still needs a look.

A test should set ApiEndpoints.userId to a known value and baseUrl to something different. It should then check that sendComment, collect, likeVideo and the uncollect call send that userId under "user_id". It should also check that the status lookup queries with it, and that a missing row yields a bean with that userId, the given type and the given newsId. For VideoListPresenter, an empty userId should leave zan and collect false.